The converters build their error messages through a scatter of concatenation helpers: `Concat.concatInt`, `Concat.of` and `Concat.join`. They do the same job under different names. We want every int-plus-prefix message across the converters and controllers to go through one shared string-concatenation utility. That makes the call sites consistent and easier to find. The text of the exception messages must not change.

In this converter, a failed lookup of a style property extension handler leaves `propHandler` null. In developer mode that throws an `IllegalStateException`; otherwise it throws an `ExtensionException` carrying `stubThingVal`. A separate developer-mode path throws an `IllegalStateException` with `invalidProtoExc` as its cause after the "Failed to set PB Style Property Extension" error is logged. All three messages are built with `Concat.concatInt(stubThingVal, prefix)`. Other converters and a controller build the same kind of message with `Concat.of` or `Concat.join`, and the list-building loops use it for their "at index " null checks. I'm moving all of them onto `StringConcat.concatInt`, because that already has the `(int, String)` shape these calls use. Keeping `Concat` and aliasing its names would preserve the split I'm trying to remove. I considered rewriting the calls as plain `+` concatenation. I rejected it because it would touch each message's wording and ordering instead of just switching the helper.

The arguments stay exactly as they are: `stubThingVal` first, prefix second, and the cause still passed through on the invalid-proto path. So the only risk is if `StringConcat.concatInt` formats differently than the old helpers. I still need to check that it puts the prefix before the number. A test should force an unknown extension id with developer mode off. It should assert that the `ExtensionException` message is "Unknown core style properties extension: " followed by the id. A similar test should pin the "at index 0" message from a list converter. Other files change in the same sweep, such as logging metadata and `Strings.lenientFormat`, but none of that touches this file.